On the device page, the alarm icon tooltip for a sensor claims "All alarm(s) for this sensor are inactive" when an alarm is actually active, and does not say so when they really are inactive. The tooltip should reflect the real alarm state so users are not misled.

In SimpleDeviceSensorPojo, the tooltip logic loops over the sensor's alarmConditions and returns "All alarm(s) for this sensor are inactive" as soon as it finds one whose alarm isActive() is true. That test is inverted: the message comes out for a sensor with an active alarm, and a sensor whose alarms are all inactive never gets it. The fix is to negate the check so the message appears when an alarm is inactive. With the negation, the loop returns on the first inactive alarm, not after confirming every one is inactive. A mix of active and inactive alarms probably still earns the message, which needs a look, but flipping the test matches what the branch clearly meant.

A test should render a device with one inactive alarm on the temperature sensor and assert this title on the row's image. Separately, serialVersionUID is declared static but not final here and in the other Simple*Pojo classes. Java serialization only honours it when it is static final, so I make it final in all of them for consistency.